The view binding classes look up layouts and view IDs through `com.hoho.base.AppResources` (for example `AppResources.Layout2.star_content` and `AppResources.id.iv_star`) instead of the app's own generated `R` class. This indirection means the references may not match the resources the app actually packages. Bindings like StarContentBinding should resolve their layouts and IDs straight from the app's resources, so inflation and child lookups point at real resources.

At present StarContentBinding imports `com.hoho.base.AppResources`. In `bind` it uses `AppResources.id.iv_star` and `AppResources.id.tv_star_content` with `ViewBindings.findChildViewById`, and it throws a NullPointerException naming the missing ID when either child is absent. `inflateWithParent` inflates `AppResources.Layout2.star_content`. The nested `Layout2` name is unclear, and it is not obvious that it stays in step with the resource IDs the app really generates. I'll use `com.jalvedex.R` directly: `R.id.iv_star`, `R.id.tv_star_content` and `R.layout.star_content`. The lookup-and-throw flow and the attachToParent handling stay as they are.

Patching a shared resources holder would leave the same indirection across every binding, so it makes more sense to change every binding the same way. That covers Banner, TagItem, Empty, ErrorView, Toolbar, TalkText, the root-only bindings and the Kotlin CenterToast. One catch: ListBinding2's `recyclerList` layout maps to a differently named resource. RootOnlyBinding also has odd `d.`/`e1.` imports that should become the androidx annotation and ViewBinding imports. Each of these layout and ID names probably still needs checking against `com.jalvedex.R`. A test should inflate StarContentBinding and assert that `ivStar` and `starContent` are non-null. It should also check that `bind` on a view missing `iv_star` throws with the resource name in the message.